The UI tests run the stub server inside the same JVM as the Robolectric app. The App initialises Bugly, which ends the JVM on any uncaught exception. So a failure on a server thread, or in the app, ends the test run with no trace of what went wrong. The SMS-code capture that tees System.out also turns each byte into a char, which garbles Chinese text. I want the stub server isolated from the app under test, with a readable log. Each test must still start from the seed data, and tests must still be able to read the SMS codes the server prints.

Today startServer does two things. On the first call it replaces System.out with a PrintStream that writes each byte to the real stream and also appends it, cast to char, to a StringBuffer stored in System properties under LOG_KEY. Then it loads StubServer from the system class loader and reflectively calls its static start(String) with the stub.seed property, on every call. smsCode runs a regex over that StringBuffer and keeps the last six-digit code for the phone. So the server shares threads, stdout and the uncaught-exception handler with the Robolectric app. Bugly, set up by App, ends the JVM on an uncaught exception. Anything that throws, whether on the server side or in the app, takes the whole run down without printing the cause. The byte-to-char cast also mangles multibyte output.

I want the server in its own JVM. startServer will build a ProcessBuilder on java.home's java binary, with the current java.class.path, main class StubServer and the seed as the argument. It will merge stderr into stdout and redirect both to target/stub-server.log, then record that path under LOG_KEY so the start happens once per test JVM. Redirecting to a file truncates it, so a log left over from an earlier run cannot satisfy the readiness check. I poll the log every 50 ms until it contains "listening". If the process dies or 30 seconds pass, I throw IllegalStateException naming the log, so a broken server reports a clear cause instead of a hang. Piping the output through a reader thread is another option, but a file is simpler, survives the run for inspection, and keeps the bytes as the server wrote them.

A long-lived server can no longer be restarted from the seed by calling start each time. Before every test I POST to 127.0.0.1 /stub/reset and assert a 200 response. That needs StubServer to gain a main that takes the seed, print "listening" once it accepts connections, answer the reset on the default HTTP port, and exit when the test JVM ends, as the new doc comment promises. Those parts of the server still need a look to confirm they match.

smsCode now reads the whole log file as UTF-8 on each call and keeps the last match, as before. An IOException becomes an AssertionError, so callers keep their non-throwing signature.

For the crash itself, I wrap the current default uncaught-exception handler. The wrapper prints the stack trace and then delegates, so Bugly still ends the JVM but the cause reaches the output. This depends on App having installed a handler before startServer runs, because the wrapper calls whatever was there. I should check that ordering holds in every test class's setUp. Each call also wraps whatever handler is current at that moment, so I should check it doesn't stack across tests.

Tests like PersonalTest call startServer and then signIn in @Before. What they should pin down is that each test sees seed state after the reset, for example the lawyer's name, age and phone. They should also show that a login code can be read back through smsCode from the file log. A server that fails to start should fail fast with the log path in the message.